In the membership payment popup, tapping WeChat or Alipay flips both checkmarks instead of choosing that option. A second tap on the same option swaps the selection to the other method. Tapping an option should always select it and deselect the other.

Right now WeChatSelectLambda reads the isSelected state of op_aliPay and op_weChat_payment and inverts each one. AliPaySelectLambda does the same, and its comment admits it flips both icons "instead of forcing Alipay on". So the marks only stay exclusive while they start out exclusive, and tapping the already-chosen row moves the mark to the other method. The button text and price line still follow the tapped row, so the checkmark can disagree with the price shown. The fix is to assign the state outright: true for the tapped icon and false for the other, in both lambdas. I prefer this to adding a guard around the toggle because it can't drift even if the views start out in a bad state.

The rest of each handler stays as it is. WeChat still sets the op_button text, and Alipay still shows op_original_price with the discounted price. The order path that later reads the selection probably needs a look to confirm it uses the same views. A test should tap WeChat twice and check that WeChat stays selected and Alipay doesn't. It should then tap Alipay and check that the selection is exclusive.